The collect button on the Xiaomi tool main screen registers its tap through the static `ViewClickHelper.click(view, veto = {...})` form. That form is bulky and out of step with the rest of the project's click handling. The handler should read as a plain click listener on the view, with no change to what a tap does.

Right now `initEvent` passes `mDatabind.ivCollect` into `ViewClickHelper.click` together with a `veto` lambda. That lambda reads `dayIdiomResult?.day_one_info` and calls `mViewModel.requestCollectIdiom` with the id turned into a string. Other files are moving to an extension-style `click` helper in the `unnamed` package, so I switch this call to `mDatabind.ivCollect.click { ... }`. I also swap the import from `ViewClickHelper` to `click`. The lambda body stays exactly as it is. One edge case carries over unchanged: when `dayOneInfo` is null, `dayOneInfo?.id.toString()` gives the string "null", which still gets sent to the view model.

I still need to confirm what the extension does before and around the block. The old call's parameter was named `veto`, which probably means some guard such as debouncing or login-gating ran first. The new `click` should keep that behaviour rather than becoming a bare `setOnClickListener`. A test should check two things: one tap on `ivCollect` calls `requestCollectIdiom` once with the current day's id, and any guard the old helper applied still holds.